Tests that need an app to look installed under Robolectric each build the fake package and its launcher activity by hand, and they do it differently. SLReceiverTest registers only the launcher, and one DetailActivityTest case registers only the package. Setting this up once would keep the tests consistent, so every "installed" app can be found and launched the same way.

Today DetailActivityTest and SLReceiverTest each set up the shadow PackageManager themselves. In one case that means a PackageInfo passed to installPackage plus a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. The copies have drifted. The weather test installs the package but registers no launcher activity. The app1 receiver test registers a launcher but never installs the package. A test that checks the "打开" label or the started component therefore depends on which half it happened to set up. SdkTestSupport already holds shared Robolectric helpers such as the network-info setup, so one static helper there fits. It takes the package name and does both steps, using the package manager from RuntimeEnvironment.getApplication().

The helper names the launcher activity pkg + ".Main". That matches the existing ledger assertion, which expects "com.example.ledger.Main" as the started class. Callers replace their inline blocks with the helper, and the now-unused ActivityInfo, PackageInfo and ResolveInfo imports go away in those test files. The tests themselves should still pin down the label turning to "打开" and the exact component that gets started. Because the helper now also installs app1 and adds a launcher for the weather package, those tests need a rerun to confirm they still pass with the fuller setup.